The group red-packet record screen does not compile against the shared filter UI. It needs its own time-range conversion, time preset chips and filter summary bar, and its calls use stale parameter names. The fix should give red-packet records the same time and member filtering, and the same summary bar, as recharge orders and member logs, so the group management screens behave the same way.

This file already holds the shared filter pieces for recharge orders. One is a computeTimeRange overload that maps RechargeTimePreset onto LogTimePreset by name and delegates, so both screens use one date calculation. There are also FilterChips and a FilterBar that takes a "全部" label. The red-packet screen uses RedPacketTimePreset, and nothing here accepts that type. The simplest consistent fix follows the recharge pattern: add a computeTimeRange overload that calls LogTimePreset.valueOf(preset.name), a TimePresetRow built on FilterChips over RedPacketTimePreset.entries, and a FilterBar overload. That overload folds "指定成员" into the summary text when a member filter is set. I prefer this over a separate date-calculation routine because it avoids drift between screens. The catch is that valueOf throws if an enum name has no LogTimePreset match, so the preset names must stay aligned.

The screen itself also needs updates. It has to call UserFilterRow with query, onQueryChange and onSubmit, pass onApply to the custom-date row, and gain an EmptyState that says whether filters are active. A test should check that each RedPacketTimePreset maps to the same range as its LogTimePreset twin, and that the summary text appends the member marker only when a member filter is set.